The app's navigation graph does not work as it stands. The route bodies in the NavHost refer to screen names that do not match the per-route body classes. Those classes also try to act as composable content by implementing a four-argument function type with a raw Composer and Int, which Compose cannot drive. The app should build, and every route should render its page with the arguments it declares. Route patterns, arguments, defaults and transitions stay as they are. This matters because no screen, from the main tabs to the pay center, can be reached until this is fixed.

Inside GrassApp, the NavHost registers every destination with composable(route, arguments) and a content lambda. Each lambda calls a name such as MainScreen, LoginPhoneScreen, InvoiceApplyAmountScreen or PayScreen with the navController and whichever repositories it needs. The route bodies that actually exist as classes have other names: LoginPhoneDestination, FeedbackDestination, UpdatePhoneDestination, AccountSafeDestination, UpdatePhoneCodeDestination, CustomerServiceDestination, TripListDestination and more. Each one declares Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with the Composer and an Int as plain parameters. Inside that invoke they call pages such as FeedbackPage or TripListPage.

That is the root problem. The Compose compiler only threads a composer into functions marked @Composable. A class that hand-implements a Function4 with a Composer parameter is not composable as far as the compiler is concerned. So the page calls inside it are outside a composable context, and nothing in a content lambda can call it properly anyway. I also can't pass the object straight in as composable's content. That parameter is a composable lambda type with an AnimatedContentScope receiver, and an ordinary class cannot implement a composable function type. The names at the call sites also need to line up with the real classes.

My plan is to keep each route body as a small class that holds its dependencies. I drop the Function4 supertype and the Composer and Int parameters, and give each class a @Composable operator fun invoke(p1: AnimatedContentScope, p2: NavBackStackEntry). Each content lambda then constructs the class and invokes it at once with this, the AnimatedContentScope receiver, and it, the back-stack entry. The classes that read arguments keep that logic where it is. LoginPhoneDestination still falls back to false only when the bundle is missing. UpdatePhoneCodeDestination still turns a missing bundle or key into an empty string without decoding it. A class is rebuilt on each recomposition, but it only holds references, so I don't see a reason to remember it.

The rename has to be applied route by route so each pattern keeps its own body. The two invoice apply routes are distinguished only by segment count, so InvoiceApplyRoute must go with "invoice/apply/{id}" and InvoiceApplyWithAmountRoute with the amount variant. "planeDemand/help" goes to PlaneDemandHelpListRoute and "planeDemand/help/{help}" to PlaneDemandHelpDetailRoute. "agreement/user" maps to AgreementDestination and "agreement/privacy" to AgreementReadDestination. Neither name says which agreement it shows, so that pairing needs a check. The pay route with kind defaulting to "generic" and businessNo to "" goes to PayCenterRoute. The route strings, argument lists, defaults and comments stay unchanged, which matters because the pay pattern must still equal the one excluded from showBack.

Several targets keep a Screen suffix, such as SettingsScreen, PlaneDemandListScreen and PlaneDemandOrderPreScreen. With the call syntax I'm using, those must also be classes with the same invoke shape, not composable functions. I still need to convert every remaining body class, including MainTabRoute, the common, invoice and planeDemand ones, and the web and ICP ones. Every leftover import of Composer or kotlin.jvm.functions.Function4 should go.

For tests, I'd like a navigation test that walks each route and checks that its page composes. It should cover "login/phone/true" and "login/phone/false" reaching the login page with the right flag. "invoice/apply/x" and "invoice/apply/x/y" should land on different bodies. The bare help route and the help route with a trailing segment should pick the list and the detail respectively. The pay route without a query should get kind "generic" and an empty businessNo. A compile of the whole graph is the first gate, since the current mismatch probably fails there.